Loading overlays get mixed up when an Activity and its Fragments (or nested Fragments) each show their own. Hiding the Activity's loading view can hide a Fragment's overlay instead, and a second show call on a parent can reuse a child's overlay rather than adding its own. On the first show call, the message text may also land on the wrong overlay's label. Each root, whether Activity or Fragment, should show, update and hide only its own loading overlay, never one belonging to a Fragment below it. Repeated calls still must not stack overlays.

Right now `hideRefreshing(Object)` finds the overlay by id. For an Activity it calls `findViewById(R.id.loading_root_view)` on the whole window, which returns the first match anywhere, possibly deep inside a Fragment's view. For a Fragment it calls `getView().findViewById(...)`, which also searches every descendant, nested child Fragments included. The show path has the same problem: it calls `contentLayout.findViewById(R.id.loading_root_view)` to decide whether to reuse an overlay, so a child's overlay counts as "already present". When it does inflate, it passes `contentLayout` as parent with attach on, which returns `contentLayout` itself. The following `findViewById(R.id.load_info_text)` then searches all of `contentLayout` and can hit a label belonging to a nested overlay.

The fix rests on where the overlay actually lives. It is added as a direct child of the root, so the lookup only needs that root's direct children. I'll add a small `findLoadingView(View)` that walks `getChildCount()` children of a `ViewGroup` and returns the one whose id matches, or null for a non-group or null root. Show and hide both use it. For the Activity case in hide, I take `android.R.id.content`, return early if it is missing or has fewer than 1 child, and use child 0 as the root. I still need to confirm that the show path's `contentLayout` for an Activity is that same view, or hide will look in the wrong place. Restricting the search to a depth is the simplest option. Scoping by tags or storing the overlay in a field would touch more than needed.

On inflation, I'll inflate with `attachToRoot` false and call `addView` myself. `loadingRootView` is then the real overlay, so the text lookup stays inside it, and the layout params still come from `contentLayout`.

One edge case: a Fragment with no view used to return early. Now it passes null through `findLoadingView` into `hideRefreshing(View)`. The Activity path could already hand that method null, so it probably copes, but I'll check. Tests should cover these cases: an Activity hiding while a Fragment shows, where the Fragment's overlay stays visible. A parent showing twice while a child overlay exists should leave exactly one overlay on the parent. The first show's message should appear in the parent's own label. A Fragment with nested child Fragments should behave the same way.